The sequence helpers in FlowUtils (joinToString, fromIterator, toList, flowOfNullable) accept and return the project's own FlowSource type rather than Kotlin's standard Sequence. As a result, callers holding a kotlin.sequences.Sequence cannot pass it in directly, and the results cannot be handed to code that expects a Sequence. These helpers should work with Kotlin's Sequence type instead.

Right now the four helpers take or return FlowSource. toList reads the iterator once: it returns fk1.a for empty input and a singleton for one element, and builds an ArrayList only for two or more. joinToString drops the transform when mask bit 0x20 is set and puts the separator only between elements. fromIterator wraps the iterator in IteratorSources with byte 2 and returns an xq0. flowOfNullable returns jk1.a for a null value and never touches nextFunction in that case. None of these bodies depend on anything beyond iterator(), so the only problem is the declared type. Because it is FlowSource and not the Kotlin interface, code built around Sequence cannot interoperate with them. I'll use the fully qualified kotlin.sequences.Sequence in the signatures and leave the bodies unchanged.

For this to compile, xq0, jk1.a and the source passed to joinToString need to be Sequence implementations. That probably means FlowSource's implementors move to kotlin.sequences.Sequence or FlowSource extends it. I still need to check this, and to update any callers that are typed as FlowSource. Tests should confirm that the empty, single and multi-element toList results are unchanged, that joinToString output and the 0x20 mask behaviour are unchanged, and that a null value passed to flowOfNullable yields the empty sequence.